The sync queue's bookkeeping is off. The pending-object count reports one more item than is actually queued. Removing an item from the middle of the queue shrinks the stored length, which can leave a higher, still-queued item outside the range and lost to synchronization. The count should match the real queue, and removing one entry should never hide the others.

Today countObjectToSynchronize reads ".net.APISynchronizer.length" from shared preferences and returns that value plus one. If the length really is the slot count, then the "+1" over-reports. That is consistent with the destroy path treating any obj at or above the length as out of range. I'll return the stored length as is, in both the return value and the log line. Before relying on that, I still need to look at how the enqueue side writes the length, in case it stores the highest index rather than the count.

The destroy method first blindly writes length−1, then removes ".net.APISynchronizer."+obj. That is only correct when obj is the top slot. If a middle slot is removed, the highest occupied slot ends up at index length−1, which is now equal to the new length and so excluded. Instead of decrementing, I'll do the removal and then walk down from the old length while the slot at newLength−1 is missing, stopping at zero. The gaps left below the top stay. Readers of the queue probably need to tolerate missing keys, which is worth checking.

Tests should cover three things. Removing the top item should drop the length past any empty slots beneath it. Removing a middle item should keep the length unchanged. Removing the last item should bring the length to zero.